The video cache provider builds its download manager and registers listeners through types and members with unclear short names: a_2.b_2, setters s and r, listener type g_2.d_2 with method e. The download fetchers are moving to the media3 DownloadManager and Listener API, and they need to register their listener through attachListener and get the same shared manager back. The provider should build and configure that manager through the readable media3 API, with unchanged values.

Right now createCache builds a data source factory with a_2.b_2(okHttpClient), reads the executor from AppExecutors.content, and constructs g_2 with the context, the database provider and that executor. It then calls s with cacheCriterion.cacheDuration as an Int and r with longTimeout plus retryDelay, each converted to Int before they are added. attachListener takes a g_2.d_2, registers it with e on the lazily created cache, and returns that cache. The fetcher base class now declares its listener as DownloadManager.Listener and calls attachListener, so this file has to speak the same types or nothing fits together.

I map the imports to OkHttpDataSource and DownloadManager, keeping the a_2 and g_2 aliases so the body stays small. I use OkHttpDataSource.Factory, and I assign minRetryCount and maxParallelDownloads as properties instead of calling s and r. The values stay the same: cacheDuration for the first, and the summed Int for the second. I'm not changing which criterion feeds which setting here, because that is a separate question. The executor is read through getContent(). How AppExecutors exposes it still needs a look, to be sure this resolves to the same ThreadPoolExecutor. attachListener takes DownloadManager.Listener and calls addListener.

A test should pin down a few things. Repeated attachListener calls return the same instance, and each listener is registered on it. minRetryCount equals cacheDuration as an Int. maxParallelDownloads is the Int sum, for example 3000 and 500 giving 3500.